Screens in the app pass data to each other through intent extras keyed by string literals typed out again at every call site, such as "key_phone_no" and "key_user_third_account". A single typo quietly yields null on the other side. In the login screen, `goToBindView` also names and documents its two parameters in a different order from the `ILoginView` interface it implements. Each key should be defined once, by the screen that reads it, and the bind-account call should agree on which argument is the account and which is the login type.

Right now `LoginActivity` reads the forget-password result with the literal "key_phone_no". `goToBindView` puts its first argument under "key_user_third_account" and its second under "key_third_login_type". `ILoginView`, though, declares the method as (thirdLoginType, userThirdAccount). Whoever calls it through the interface could pass the type where the activity expects the account, and those values would land under the wrong extras. The same scattered-literal pattern turns up in the web, scan and bridge code, where "KEY_WEB_ID" is even cased differently from the other keys.

I'll have each receiving activity expose its keys as public constants, and make every sender reference them. I'm not using a shared constants holder because a key belongs with the screen that reads it. Each constant's value has to equal the literal it replaces, or extras already in flight and readers I haven't touched will break. For the bind call I'll fix the interface to (userThirdAccount, thirdLoginType), which is how the activity already uses the values. I'll also rename the activity's parameters to match. The presenter's call sites then need a check that the account really goes first. A test should confirm that `BindAccountActivity` receives the account and the type under the right keys.